The goods the move tests use no longer match the sample catalogue the other warehouse tests use. Move still expects SP001/SP002/SP003, barcodes such as 6901234500035 and 6901234500042, and the name 矿泉水. Receiving, counting and stock query work with numeric codes such as 100001 and barcodes such as 6902345600022 (红烧牛肉面) and 16901234500018. With one shared set of sample goods, all the flows run against the same data. The move, putaway, relocation, error-path and planned-takedown scenarios should keep testing the same behaviour, expressed in that shared data.

The move tests drive the real screens against the fake backend. They scan barcodes and then assert on toast texts, confirm dialogs and goods lines, which `goods(move)` renders as "code quantity". Every one of those strings depends on the sample catalogue. Today the tests assume codes SP001–SP003, barcodes 6901234500011, …28, …35 and …42, and 矿泉水 as the name behind 6901234500011. The neighbouring tests are moving to a single catalogue: stock query now finds 红烧牛肉面 behind 6902345600022, and receiving puts goods away at K-01-0x locations. So the move tests have to follow the same data or they will fail on every message.

Most of the work is translation. 6901234500011 stays as a barcode but now belongs to code 100001, named 纯牛奶250ml. The second goods scanned in the down/up shelf flow and in batch moves becomes 6902345600022, which the toasts identify as 100002. That turns the messages into "100001下架成功", "100001上架成功", "100001移位成功" and "100002移位成功". The putaway toast becomes "纯牛奶250ml移位上架成功", and the expected putaway list becomes "100001 4.0", "100002 3.0". I keep the quantities (10, 4, 5, 3) and the locations. The behaviour under test is the flow itself, not the particular goods.

Two assertions change in more than the code. After moving a whole location from A-01-02 to A-02-02, the target shows "100003 12.0" followed by "100002 6.0" instead of a single SP003 line. In the new data that source location probably holds two goods, and the test should record both in the order the screen produces them. At A-01-01 the final list becomes "100001 30.0", "100002 15.0". That is a different order from before, so I take it from what the new data yields rather than assume the old ordering carries over.

The error paths need care. Each must still hit the message it is meant to hit. For "数量不能大于待下架数量" on the planned takedown, I scan 16901234500018 with quantity 1. For "数量不能大于待移位数量" I scan the same barcode with quantity 3 in place of the old barcode with quantity 1. Both numbers have to exceed what is pending for that barcode at A-01-01 in the new fixture. How the backend counts a scan of 16901234500018 still needs a look, so that neither number passes by accident. The same-location check, the missing-target check and the unknown location "储位不存在：Z-99" do not depend on goods, and I leave them alone.

I could point the move tests at their own SP-coded fixture, but that keeps two catalogues alive and drifting. The point of the change is one data set. The fake backend's catalogue and stock are probably edited alongside this, outside the lines here, and my expectations must match whatever quantities and locations it ends up holding.

Afterwards, the tests should still prove the behaviour. Planned down and up shelf have to finish with "此单据商品已全部下架完成" and "此单据商品已全部上架完成". A move by goods has to leave the moved quantity at the target. A whole-location move has to carry every line. A batch move has to land in the temporary area and then go up with "已全部移位上架到目标储位". Each guard message has to fire before any stock changes, which the final list at A-01-01 confirms.